The Fade constructor takes parameters named `n` and `z`, which say nothing about what they mean. Anyone reading or calling it has to dig into the body to learn that `n` is the step count and `z` does nothing. Give them self-explanatory names and keep the class doc consistent with them.

Right now Fade's constructor has the signature `(int x1, int y1, int x2, int y2, int n, boolean z)`. It copies `n` into the `steps` field, and it never reads `z`. The Javadoc on the constructor already says the flag is false in every caller and changes nothing. The class comment also talks about "n updates", which ties the docs to the cryptic name. I want to rename `n` to `steps`, so the assignment becomes `this.steps = steps`, and rename `z` to `unused`. I also want the class comment to say "over the given steps".

I am keeping the boolean parameter instead of deleting it. Deleting it would change the signature, and every call site would have to change. Renaming only parameters leaves callers and behaviour untouched. That is probably why no other files change alongside this one, but I'll confirm that. No new test is needed, though existing Fade tests should still pass unchanged.